When the Robolectric startup harness runs, its output gives no view of how the application came up before the launcher activity starts. We want one diagnostic line showing the application class, the installed crash handler, the process lifecycle state and the JPush registration ID, so startup problems are easier to diagnose.

Right now StartApp builds the httpgetdataserver service and binds it through shadowOf(app). It then resolves the launcher intent, calls screen(), and sets up the startup activity. Nothing is printed about the application's state in between. If a run misbehaves, I can't tell which Application subclass ran, whether the app's onCreate replaced the default uncaught exception handler, what state ProcessLifecycleOwner reports, or what JPush gave back. A single System.out.println, placed after the bind and before the launcher lookup, captures all of that at the point where the app is fully created but no activity exists yet.

I'm using plain stdout and not screen() because this isn't a screen transition. The line carries a "[StartApp]" prefix so it is easy to grep. One edge case needs care: Thread.getDefaultUncaughtExceptionHandler() can return null if nothing installed a handler. Calling getClass() on it would then throw and abort the run. I still need to check whether the app always installs one, and if it doesn't, guard the call. JPushInterface.getRegistrationID may also return an empty string or null under Robolectric. That only affects what gets printed, not the run.